When tastings arrive, whether the user's own or friends', each one is stored and then a data fetch runs for it. That fetch is keyed by the wrong identifier, so the related tasting data is probably requested for the wrong tasting or never matched. Each fetch should use the tasting's `tastingId`.

In `TastingsHandler`, both result branches work the same way. The friends' branch and the own-tastings branch each loop over the list, call `manager.tastingDao.insert(tasting)`, and then call `manager.dataFetcher.fetch(tasting.id)`. Afterwards, the friends' branch reloads all tastings and passes them to `tastingsAdapter`. The own branch instead starts `FirebaseRepository(0).fetchTastings` with handlers of kind 1 and 2. The rest of the code, such as `TastingDataLoader`, `SendSummaryMessage` and the save and sync jobs, keys tasting records by `tastingId`. So `id` is probably a different or outdated key, and the fetch should use `tastingId` instead.

I'll change the argument in both branches rather than rename any field, because `tastingId` is already the key used everywhere else. `TastingLogger` has the same insert-then-fetch loop for kinds 2 and 4 and needs the same fix. The `TastingData` constructor parameters are changing alongside this (`tastingID`, `amount`, and a generated record id), so its callers have to follow. A test should check that, for each tasting in either branch, the insert happens before the fetch and the fetch receives that tasting's `tastingId`. It should use tastings whose `id` and `tastingId` differ.